The drawer menu tints its icons with a bare literal 0 when an item is selected, and the reader has to lean on a comment to know that this means a fully transparent filter. It should say transparent by name, so the intent is clear without the comment and matches the named constants used elsewhere.

In the icon-binding code of DrawerMenu's adapter, the non-special branch calls holder.icon.setColorFilter with either 0 for a selected item or primaryIconColor otherwise. The comment above explains that a filter colour of 0 is fully transparent, so with SRC_ATOP the selected main icon keeps its own colours. The value is right; only the spelling is opaque. Android's Color.TRANSPARENT is the same int, 0, so swapping it in changes nothing at runtime and needs only an import of android.graphics.Color. The same kind of cleanup goes through other views, where magic numbers become GridLayoutManager.VERTICAL, View.SCROLL_AXIS_VERTICAL and DateUtils.MINUTE_IN_MILLIS.

I'm keeping the existing comment, since it still explains why transparent plus SRC_ATOP preserves the icon's colours. I'm not rewriting the call to clear the filter instead. That would be a real behaviour change, not a rename. Rendering should stay exactly the same. A check that selected icons still show their native colours and unselected ones take primaryIconColor is enough.